The tab pane font in the sales panel, PVentasR, sets its style with a bare number 1. Readers have to remember that 1 means bold. It should use the named bold style so the intent is obvious and the tabs look the same as before.

Today tpVentas gets its font from new java.awt.Font("Lucida Sans", 1, 12). The second argument is the style bitmask, and 1 happens to equal Font.BOLD in AWT. Nothing is broken at runtime, but the literal hides the meaning. A later edit could easily change it to 2 thinking it is a weight or size, and that would silently switch the tabs to italic.

I'll replace the literal with java.awt.Font.BOLD, fully qualified to match how the rest of the line already refers to java.awt.Font. That avoids touching imports. The value is identical, so rendering of the five tabs doesn't change. Other Font constructions with numeric styles elsewhere in this class or the project probably deserve the same treatment, but that still needs a look. I'm keeping this change to the one call. A test could only assert that tpVentas.getFont().isBold() is true with size 12. That holds both before and after, so it mainly guards against regression.